The logging calls across the music player code use one-letter LogUtils methods (c, f, t, r) that say nothing about severity. A reader of a call site has to remember that c is the informational level, f is error, t is warning and r is verbose. Logging should read by its level name everywhere, including in the mixed-flow detail screen's playSongs, so the severity of each message is plain at a glance. Logging behaviour should not change.

In this view model, playSongs logs the requested index with LogUtils.c. It logs three early-return failures with LogUtils.f: the out-of-bound or missing-album check, a null mixedItem, and a null type. It logs the playMixedList return value with LogUtils.c. The level each letter stands for is not self-evident, so the problem is readability, not behaviour. I am moving each call to the level-named method: c to info, f to error, and in other files t to warn and r to verbose. The tag and message strings stay exactly as they are. The null-type branch still logs "mixedItem==null", which is misleading, but that is outside this rename. The control flow is untouched: the -7 VIP retry path and the isStart-to-0 index choice stay as they are.

I considered leaving the short methods in place and adding aliases. That would leave two spellings in the codebase, so every call site moves in the same sweep instead, including the sibling FlowDetailSingleSonglistVM, the player data provider, Session and the rest. I still need to check that LogUtils exposes info, error, warn and verbose, and whether the old single-letter methods are removed or kept for stragglers. If they are removed, compilation catches any missed site. Beyond building cleanly, a test would mostly pin down that each message still comes out at the same level as before.